The global state holder in app.state is called GameState, yet it carries app-wide data: the current screen name for logging, the ad banner, the active mode, draft and squad models, and reward data. The name suggests it covers only gameplay, which misleads anyone reading the fragments. It should be renamed to AppState across the codebase with no change in behaviour.

The filter fragment reads and writes the shared singleton in several places. In onCreateView it sets lastValue to "FiltersPositions" and logs it with the "fragment_" prefix. It then toggles the ad banner through adView and, only in zenneTec mode, fades the duos timer view. onDestroyView undoes that fade under the same mode check. None of that logic needs to change. The only problem is that the object's name no longer fits what it holds, since it mixes screen tracking, ads, mode selection and models such as playerPickModel, draftController and rewardModel. So I'm doing a pure rename to AppState and not splitting the object into smaller holders. A split would be the better design later on, but it would touch every caller's semantics and mix behaviour changes into a mechanical edit.

The rename has to reach every file that imports app.state.GameState, not just this one. Other fragments such as the nation filters, squad builder and evolutions screens use members of the same object, including setCurrentMode. The class declaration in app.state also has to be renamed. Other references probably exist elsewhere and still need a search. GameMode keeps its name because it really is about game modes. A compile is the main check. A test could pin that entering this fragment still sets lastValue to "FiltersPositions", and that the zenneTec fade is still applied and reversed.